In the plant section list, a row that is reused while scrolling can show its content already expanded and the wrong expand/collapse icon, because it keeps the state of the row it held before. Every section should appear collapsed when it is bound, so the rows stay consistent.

In SectionAdapter's bind, I set the title and content text and attach a new SectionToggleClick to expandLayout. I never touch the content's line mode or the two icons. When a holder is recycled, contentText keeps whatever single-line setting the toggle last left on it, and collapseIcon and expandIcon keep their visibility. So a section the user opened can turn up expanded at another position. Resetting the state on each bind fixes this directly: contentText.setSingleLine(true), collapseIcon VISIBLE, expandIcon GONE. That matches the collapsed look the toggle starts from. The other option would be to record expanded positions in the adapter, but the listener works on the holder, not a position, so a plain reset fits the existing code better.

The same stale-state bug is fixed the same way in DataAdapter and FaqAdapter, and also in the visibility branches of ExtraAdapter and ProfileAdapter. A test should expand a row, rebind that holder to another position, and check that it comes back collapsed with the collapse icon showing.